The settings screen and several other classes import PreferenceFragmentCompat, PreferenceInflater, PreferenceManager and Snackbar from short package names (prefs, snackbar) instead of the AndroidX Preference and Material libraries. The codebase should consistently use the real library packages, so it builds against the declared dependencies and stays maintainable.

This file already imports PreferenceCategory, PreferenceGroup and PreferenceScreen from androidx.preference, yet it takes PreferenceFragmentCompat, PreferenceInflater and PreferenceManager from a separate prefs package and Snackbar from snackbar. That mix probably means the fragment base class and the preference types it works with come from different packages, which is fragile and confusing. I want everything under androidx.preference, and Snackbar from com.google.android.material.snackbar. I'd rather point imports at the libraries than keep the local prefs and snackbar packages as aliases, because that only hides the dependency.

The same swap has to happen wherever prefs.PreferenceManager or snackbar.Snackbar is imported: the consent readers, MainActivity-related handlers, view models and others. After that, I need to check whether anything still references the prefs or snackbar packages, and whether those packages can be deleted. PreferenceInflater needs particular care. If anything here depends on it being reachable, its visibility in AndroidX still needs a look. A compile of the whole project is the main check. A settings-screen smoke test should confirm the preferences still inflate and the Snackbar still shows.